ListDiffCallback overrides the DiffUtil.Callback methods under one-letter names like e, d, a and b. That makes the class unreadable and ties it to those exact names. It should override the standard DiffUtil.Callback methods under their real names so it works and reads properly.

Right now ListDiffCallback extends DiffUtil.Callback but its four overrides are named e, d, a and b. e returns the old list size and d the new list size, treating a null list as empty. a and b both compare the items at the two positions with equals. The Javadoc also refers to them as "a and b". Nobody can tell which one is the item identity check and which is the contents check without reading the superclass. If the parent class exposes the standard names, these @Override annotations probably would not even compile. I'll rename them to getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame, keep the bodies exactly as they are, and update the comment to use the real names.

Renaming the methods is better than wrapping them or adding aliases, because callers and DiffUtil itself reach them only through the Callback contract. Any other code that calls e, d, a or b directly still needs a look and has to move to the new names as well. Behaviour does not change. A null old or new list still reports size zero. Both comparisons still use equals and can throw if an item is null. A test should check that the sizes come out right for null and non-null lists, and that the two comparison methods agree for equal and unequal items.